A path field that is read-only but keeps a history drops a path that is set on it from code. If the path is not already in the history, the field stays blank, reading the path back gives nothing, and the change listener never hears about it. The path should appear, be readable, and be reported once.

In PathField's setter, the editable variant writes straight into its text widget. The history variant calls history.setText(value) first and only afterwards adds the value to the front of the list when it is non-empty and not already there. For a read-only combo, SWT probably ignores setText for a string that is not yet one of its items. A new path then never reaches the widget, getPath returns the old or empty text, and the modify-driven callback is probably never fired. The fix is to reorder: add the item first, then set the text, so the value is always a valid item by the time it is selected. That is simpler than special-casing read-only combos with select(index), and it keeps the existing duplicate and empty checks. An empty value is still not added. A value already in the list behaves as before.

The test builds a field with editable(false) and showHistory(true) and a recording listener, then sets a fresh path. It must pin down that getPath returns that exact path and that the listener receives it exactly once. Exactly once matters because adding the item and then setting the text could plausibly fire the listener twice.